The appointment database handler writes SyncML command codes as bare integers: 1 for add, 2 for update, 3 for delete and 4 for move. They appear when building SyncItems, when dispatching in processItems, and when deciding in the finalize step whether to drop or refresh a stored hash. The meaning of each number lives only in nearby comments, which are easy to miss and could drift from the shared definitions. The command values should read as named SyncML commands, consistent with the other item handlers, and sync behaviour must not change.

Today this handler compares and creates command codes with literal numbers. processItems branches on m_Command equal to 1, 2, 3 or 4 to call add, upd, del or mov. The full-sync path creates every item with command 1. The incremental path maps the DEL, ADD and UPD markers to 3, 1 and 2. The finalize step skips the hash update when the command is 3, 200 or 211 and deletes the stored hash in that case. Comments like "Command 3 is the delete command dispatched by processItems" are the only thing that ties these numbers to their meaning. That is the real problem: the code is correct only because the reader trusts those comments.

The core library already exposes the command codes on SyncML as fAdd, fUpd, fDel and fMov. I'll import com.cylevan.core.syncml.SyncML and use those constants wherever a literal currently stands for add, update, delete or move. I'm not adding a local enum or private constants in this class. That would create a second source of truth, and the other handlers (bookmark, both contact DBs) are being switched to the same SyncML constants, so they should all read identically. This is only safe if fAdd, fUpd, fDel and fMov really equal 1, 2, 3 and 4. I still need to check that in SyncML before relying on it, because any mismatch would silently reroute items in processItems.

The values 200 and 211 in the finalize condition are different. They aren't among the four commands I'm replacing, and I don't know of a named constant that clearly matches them, so I'll leave them as literals rather than guess. The branch structure stays the same. The add branch still skips dummy adds that carry no data, and the final else still sets success to false for unknown commands. The explanatory comments mention the numeric codes. They can stay for now, but they become redundant and should probably be tidied later.

The SyncItem constructor takes an int command, so passing the constants needs no signature change, assuming they are int-typed. Beyond this file, the bookmark handler and the two contact handlers need the same treatment. Other ItemDBHandler implementations probably do too and should get a look so no raw 1–4 comparisons remain. The SyncItem constructor itself and the engine code that sets m_Command probably also use literals. Those can be migrated separately.

A test should pin down that the incremental change list maps DEL, ADD and UPD to SyncItems whose m_Command equals fDel, fAdd and fUpd, and that a full sync yields fAdd items. It should check that processItems routes each command to the matching add, upd, del or mov outcome, and that an unknown command yields success false. It should also confirm that finalizeItem deletes the hash for fDel, 200 and 211 and updates it otherwise. A simple assertion that the four constants equal 1 through 4 would guard against the library changing underneath these handlers.